Across the app's screens, calls to ShowLogToast.ShowToast pass the toast duration as a bare 0 or 1. A reader has to know the Toast API to see that 0 means short and 1 means long, and the pattern repeats in many activities and fragments. The calls should state the intended duration clearly, and each screen should show the same short or long toast it shows today.

In SellFragment, the server-error branch (case 2) calls ShowLogToast.ShowToast with 0. Both no-internet paths call it with 1. The first is inside the dialog click handler, after the isOnline check. The second is in the direct WhatsApp path. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the named constants and import android.widget.Toast. Behaviour stays the same: server errors show a short toast and offline messages show a long one.

I'm not changing ShowToast's signature to a boolean or an enum. Keeping the int parameter means every caller in BuyFragment, VideoSubCatActivity, NewsRegionalActivity and the others needs only the same mechanical swap. ShowToast probably hands the value straight to Toast.makeText, but I still need to read it and confirm it doesn't treat the int as a custom value or an index. If it did, the constants would still compile, but I'd need to re-check what each call actually means. I should also search the project for any other ShowToast calls that still pass raw numbers, so the convention is uniform. No test is really needed. At most, a check that short and long durations still map to the expected toast lengths would guard against ShowToast later reinterpreting the argument.